The role update service in RolesUpdateAdmService creates an EntityManager on each call but never reliably closes it. If anything fails, an open transaction can also be left behind. Repeated calls can leak persistence resources, so every path out of execute should release them.

Right now execute declares the EntityManager inside the try block and starts a transaction on it. The catch block only prints the stack trace. If an exception is thrown after begin(), nothing rolls back the transaction and nothing closes the manager. That is probably also true on the normal path, though the middle of the method still needs a look to confirm whether it closes anything itself. To clean up in every case, I need the reference outside the try. So I declare it as null before the try and assign it where it is created today.

I add a finally block rather than closing inside both the try and the catch, so there is a single cleanup point. If the manager is non-null and still open, I roll back any transaction that is still active, then close it. The null check covers early failures that happen before the manager exists. The isOpen check keeps it harmless if the body already closed it. A test should force an exception after begin() and assert that the transaction is rolled back and the manager closed, and check that a successful update still commits.